The test for the update screen's "job done" handling starts its own throwaway HTTP server inline. It builds escaped JSON strings by hand, wires the server, computes the base URL and stops it, all inside the test body. It also seeds the tablet's database through a separate fixture class. The sync tests already have a shared local JSON API and shared helpers, so this test repeats that plumbing and hides what it is checking. Move it onto the shared test helpers so the event-list and version-check assertions stand out and the setup is kept in one place.

Today eventListAndVersionCheck builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a single root context that answers the events list when the path is "/eventos" and a versao_base of 7 for anything else. It writes the bytes with sendResponseHeaders and an OutputStream, and stops the server in a finally block. The JSON bodies are double-quoted with backslash escapes, which makes the two events and their fields hard to read. The database comes from Fixture.twoEvents(). None of this is specific to the update screen. It is the same "local JSON API plus seeded score.db" setup the sync tests use.

SyncFixtures already has a local JSON API and is now gaining twoEvents(). That method seeds Natal 2026 (10) ready offline with versao_base_10 = 7, pending movements, and Páscoa 2027 (20) not prepared. So I want this test on SyncFixtures.Api with its handler function. The handler gets a request object whose path I can compare against "/eventos". SyncFixtures.json wraps the body, and I can write it with single quotes, which it probably turns into double quotes. I should check that, because "Réveillon 2027" and the other names contain no apostrophes, so that swap is harmless here. api.url(...) replaces the hand-built base string, and api.stop() replaces server.stop(0). A tidier option would be a per-path map of canned responses, but the current server already branches on one path, and a lambda on the request keeps that exact behaviour.

One detail to get right: the version-check URL carries a query string, "/colaboradores?evento_id=10&somente_versao=1". The handler only tests for "/eventos", so the query does not change which branch answers. I still need api.url to pass it through untouched and r.path to exclude the query, as getRequestURI().getPath() did before. The try/finally that stops the server stays in place, so a failing assertion still frees the port.

The related tests, AtualizarActionsTest and AtualizarTest, also call Fixture.twoEvents(), so they switch to SyncFixtures.twoEvents() together with this one. The old Fixture class probably goes away or shrinks afterwards; I'll look at what else uses it. The now-unused imports here go: HttpServer, OutputStream, InetSocketAddress, StandardCharsets. A static import of SyncFixtures.json comes in.

The assertions themselves must not change, since they are the point of the test. After send("listar_eventos") and settle, eventsLoading is false. The ids merge to 10, 20, 30, so the server's 10 and 30 combine with the local 20. Position 2 shows "Réveillon 2027". After the version check tagged 10, the status reads "PRONTO E ATUALIZADO". The detail contains the local and VPS versions both as 7, which depends on the fixture seeding versao_base_10 = 7. versionCheckEventId resets to 0. If these still pass against the shared helpers, the move is behaviour-preserving.